Two method names in the SDK are misspelled: DataRequest's getRequetUrlIdentifier and DGCInternal's getApplicationConext. These typos are awkward to read, search for and override. They should be spelled correctly throughout, with request-building behaviour left exactly as it is now.

DataRequest exposes a protected hook, getRequetUrlIdentifier, which returns 1 by default. The OAuth request builders override it to return 2. When building a request, the class adds an Authorization header only if needOAuth() is true, the identifier is not 2, no Authorization header is present yet, and an access token exists. The misspelled name is the only issue; the logic is fine. So I rename the base method and its call in that condition to getRequestUrlIdentifier, and keep the return values and the condition unchanged.

The risk with a misspelled hook is that overrides stop matching. Every anonymous DataRequest subclass in OAuthRequest needs the same rename, or it would silently return 1 and start getting the header. @Override turns any missed one into a compile error. I'm also fixing DGCInternal.getApplicationConext and its callers, and renaming the confusingly named local `context` to `internal`. A test should check that the OAuth-endpoint requests still carry no generated Authorization header.